When the canvas aspect ratio differs from the page aspect ratio, label margins and spacing come out wrong. For example, a 600x800 pt page drawn on a 300x500 canvas should get vertical margins scaled by 1.25. The vertical sizing should follow the page's real height-to-width ratio, so labels line up on the canvas.

In LabelRenderer, pxMarginAdjusted and pxSpacingAdjusted scale by canvasHeight divided by the expected height, written as ptH / ptW * canvasWidth. ptH and ptW are probably integers. If so, ptH / ptW does integer division before canvasWidth comes into it. For 800 by 600 it yields 1 instead of about 1.333, so the expected height for a 300-wide canvas becomes 300 instead of 400. For a landscape page the quotient is 0, which would divide by zero. The comment above the code describes the intended factor of 1.25, so the code doesn't match its own stated math.

The smallest fix is to convert ptH to a float before dividing, so the ratio is computed in floating point. I'd rather do that than reorder the expression to (ptH * canvasWidth) / ptW, because the float form keeps the comment's reading and fixes both spots the same way. A test should check that the 600x800 page on a 300x500 canvas gives a factor of 1.25, that a canvas with matching aspect gives 1, and that a landscape page gives a finite margin.